In the user search screen, the friend and chat results are written straight into the shared `data` map from a background thread while the adapter may still be reading that same map. As a result, the list can show results from an earlier search mixed with the current one, or change while it is drawn. Each search should build its own results, and the list should only change once they are ready, on the main thread.

Right now the Rx chain writes `data[FriendListCategory.FRIEND]` and `data[FriendListCategory.CHAT]` inside `map` operators that run on `Schedulers.io()`. `data` is the same map that `adapter.childs` points to, so a worker thread changes the adapter's backing collection while the UI may be reading it. Also, `data` is never cleared, so the categories emitted in `data.keys.toList()` probably carry over from earlier queries. A slower earlier search can also overwrite entries from a newer one.

My plan is to build a local `LinkedHashMap` called `result` for each search. It keeps insertion order, so the header order stays the same. The chain fills `result` and reads its keys. Only inside `subscribe`, after `observeOn(AndroidSchedulers.mainThread())`, do I clear `data`, `putAll(result)`, and hand it to the adapter. I keep the `data` field instead of assigning `result` to `adapter.childs`, because other code probably refers to `data`; that still needs a look. A test should check that a second search with fewer categories drops the old ones, and that headers keep the FRIEND-then-CHAT order.